NetworkConfig still writes and reads its JSON network config through com.renvanex.nb.settings.AppSettings. The rest of the app now uses the settings singleton com.renvanex.nb.settings.AppConfig. NetworkConfig needs to store and load through that same singleton, so the saved config stays in one consistent place.

Right now saveConfigToStore calls AppSettings.getInstance().setNetworkConfig. loadConfigFromStore returns AppSettings.getInstance().getNetworkConfig. Both are static synchronized, so a save and a load through them never overlap. Other callers, such as UpdateChecker, GuideEndClickListener and UpdateCheckTask, are moving to com.renvanex.nb.settings.AppConfig. If NetworkConfig keeps using AppSettings, it either stops compiling or reads and writes a different store than everyone else. The fix is to point both accessors at AppConfig.getInstance() with the same setNetworkConfig and getNetworkConfig calls. I also update the class comment, which says the JSON string is saved to AppSettings.

I keep the fully qualified name rather than an import. Another class named AppConfig lives in com.renvanex.nb.config, which UpdateCheckTask uses for URLs, so the full name avoids any clash. I leave the synchronized locking and the private-file half of the storage alone. I still need to confirm that the settings AppConfig really provides setNetworkConfig and getNetworkConfig. A test should save a string through saveConfigToStore and read the same value back through loadConfigFromStore.